Choosing the empty-named background for a folder is meant to clear that folder's saved background. Today the "folder_bg_<id>" key is committed against the "folder_expand_pref" store, so a cleared background is probably never removed from where backgrounds are kept and may come back. The clear should act on the folder-background store.

In WidgetBgClickListener, when the chosen FolderBgBean has an empty name, the code builds the key "folder_bg_" plus the folder id. It then gets an editor for "folder_expand_pref", sets a pending-edit marker for that same pref name in store.listeners, posts a PrefsCommitTask with the editor and key to store.handler, and applies a null bean to the folder. The key is a background key, yet it is committed to the store used for folder expand state. So the clear probably leaves any stored background JSON in place, and it may come back after a reload. It could also touch the wrong file.

The fix is to use "folder_bg_pref" in all three places: the editor, the listeners marker and the comment. The marker has to match the editor's pref name so the pending-edit entry lines up with the commit task. I still need to check that the non-empty branch stores JSON under "folder_bg_pref", and that readers load from it too. A test should clear a folder that already has a background and check that "folder_bg_<id>" is gone from "folder_bg_pref" while "folder_expand_pref" is left unchanged.